The public method `modifyDuplecatedMethods` in UnitTestHelper has a misspelled name. It is awkward to search for, and it reads as sloppy in an API that tests and other callers use. It should be spelled correctly, and the duplicate-renaming behaviour must stay exactly as it is.

`modifyDuplecatedMethods` is public. It takes the method names that come from splitting the checked-leaf string on commas. It renames repeated names in place, because `tmp` is the same array. So {"a","a","a"} becomes {"a","a1","a2"}. The only problem is the spelling "Duplecated". I will rename it to `modifyDuplicatedMethods` and not add a deprecated alias. It is probably only called inside this codebase, so keeping the old name around would just keep the typo alive.

Because the method is public, every caller has to change at the same time. That means the call that returns the split checked names in this file, the matching call and declaration in the other UnitTestHelper, and the `repeatedNamesAreNumbered` test in TestCaseWizardTest. I still need to search for any other references. The existing test already covers the behaviour: {"f","g","f","f"} must become {"f","g","f1","f2"} under the new name. No new test is needed, because the logic does not change.